Exporting a collection as CSV writes to the same file in the export directory as sharing the collection does, since both use the collection's name. One export can overwrite the other. The CSV export should get its own file, named after the collection with a .csv extension.

Right now the CSV export asks for the name with `mgr.getCollName(activity, true)`, then builds a file in `DeckedUtils.getExportDir()` from that name. The share path builds its temp file from the same export dir and the same collection name. The existing comment even notes that both target the same path, so a CSV and a serialized collection collide. I'll ask for the plain name with `false` and append ".csv" myself. What the `true` flag does is unclear here, so I should check `getCollName` to be sure the name it returns without it is what I want before adding the extension. I'll rewrite the comment in the share code so it describes the new naming.

The null-name return stays ahead of the suffix, so a cancelled name prompt still exits. A test should run both exports on one collection and check that two different files exist: the share file under the bare name, and the CSV under the name plus ".csv".